The static property metadata that TermsFragment hands to its view-binding delegate is built from the bare, general property-reference class. That is not a usable one-receiver property reference for the delegate. I want a proper reference to the `binding` property, with the same name and signature, so the binding resolves correctly.

Right now the static initializer fills `delegatedProperties` with `new PropertyReference(TermsFragment.class, "binding", ...)`. In the Kotlin runtime, `PropertyReference` is the abstract base for property references. It does not say that the property takes one receiver, the fragment, so it is not a concrete `KProperty1` the delegate can use. The right form is a `PropertyReference1Impl` with the same owner class, name and `getBinding()` signature. I pass flags `0`, the usual value for an ordinary member property. I wrap it in `Reflection.property1(...)` so it goes through the runtime's reflection factory the way Kotlin property references normally do. I am not building a custom subclass, because the existing Impl class already does this.

The comment's rule still holds: the name and signature string stay exactly as they are. Only the construction changes. I add the `PropertyReference1Impl` import. I still need to check that `Reflection` is already imported. The old `PropertyReference` import is probably unused afterward. A test should check that `delegatedProperties[0]` is a one-receiver property named "binding" and that the fragment's binding resolves through the delegate.